There is no way to get a stored file's raw bytes as text, so binary data such as a saved state or an image cannot go through text-only channels like sharing, clipboard or export. The file helpers should offer a Base64 reading for any supported storage location. Plain-text reading should also go through one shared code path.

Today readText resolves the full path itself and hands it to TextFileReader.readAll. That duplicates what readTextLines already does with the same context, name and location arguments, so I point readText at readTextLines and keep one reading path. For the binary need, I could build on resolvePath plus a FileInputStream. I would rather use openInputStream, because it already knows every StorageLocation, and callers elsewhere are moving to openObjectInputStream, renameFile and closeQuietly, so a stream-based helper fits in better.

The new method reads in BUFFER_SIZE chunks into a ByteArrayOutputStream until read returns -1. It then encodes the bytes with Base64.DEFAULT and closes the stream through closeQuietly in a finally block, so a failed read does not leak the handle. The whole file sits in memory, which is fine for state files. DEFAULT probably wraps output with newlines, and callers must accept that. An empty file gives an empty string, and a missing file should surface as an IOException. Tests should decode the result and compare it byte for byte against the source, covering an empty file, a file larger than BUFFER_SIZE, and a missing file.